DialogQuickPayActivity refers to the pay-mode value under a name that no longer matches what the rest of the project uses, so the quick-pay dialog probably does not build alongside the other payment screens. The reference should point at the current pay-mode value. Behaviour must stay as it is: mode "5" still takes the order id from WelcomeActivity.mOrderId and can trigger a re-order.

In this activity, offlineOrRemoteQuickFlag drives three things. When it equals "5", the order id from the bundle is replaced by WelcomeActivity.mOrderId. The same value goes into the "ddebug" log line. Together with an empty reOrderFlag, it also gates building a ReOrderRequest. The surrounding files are being brought into line on shared names: the WelcomeActivity statics, CardItem in place of CardListItem, and sendPayResultBroadcast. So the launch mode here is probably held as payMode, and the old name no longer resolves. I'm renaming the reference rather than adding an alias field, because a second name for the same value could drift out of sync.

The comparisons, "5" and "4", stay exactly as they are, and so does the log text. The statement in the pay-info query path that calls equals("4") and drops the result keeps doing nothing. Its intent is unclear and needs its own look later. I still need to check where payMode gets its value, so the rename doesn't move the source. A test should confirm two things: mode "5" uses WelcomeActivity.mOrderId and sends a re-order only when reOrderFlag is empty, and any other mode keeps the order id from the bundle.